In the address fragment, the layout and the three default address names are looked up through raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should point to the named layout and string resources so the screen keeps loading the right views and labels.

Right now `getLayoutId` returns a bare integer, and the default list-building code passes three bare integers to `getString` to label the "mine", "family" and "company" `MyAddress` entries. Those numbers are only valid for one particular build of the generated R class. Once resources are added or reordered, they can point at the wrong layout or string, or at nothing at all, and no compiler error flags it. I'm switching them to `R.layout.fragment_address` and to `R.string.address_default_home`, `address_default_family` and `address_default_company`. The same cleanup is happening in the web activity with its title strings.

Before doing this, I have to confirm that those resource names exist in the project's layout and strings files and resolve to the same content the old IDs pointed at. If they don't, I'll add them, including any translated values. Nothing else in the fragment's logic changes, and the list still gets the same three entries in the same order. A test should check that the fragment inflates its layout and that the first three entries carry the expected localized names.